The third audio list screen, Audio241923, has no usable download cache. Long-pressing a remote track offers nothing for keeping it offline, and when the cache finishes, fails or deletes something, the list never updates to show it. The screen also cannot be opened from the main screen list. The wanted result: the screen appears in the main list, and long-pressing a downloadable, non-live track offers the cache actions (download and play, download, cancel, go to track, play, pause, stop, reset, delete). The list should reflect cache state as it changes, so users can rely on offline playback.

Today this activity already has the pieces of a cache client but never joins them up. There is a `cacheConnection` whose `onServiceConnected` stores `cacheService`, sets `cacheBound` and switches to this screen's own cache file, `Audio241923_cache.dat`. There is also an `AudioCacheServiceReceiver` class, but its `onReceive` is empty, and nothing in `onStart` binds `AudioCacheService` or registers that receiver. As far as I can tell, the connection callback never fires and cache broadcasts are never heard. The context menu offers only the existing entries, such as share, so users have no way to start a download at all.

I will follow the pattern `onStart` and `onStop` already use for the player service and the other receivers. In `onStart`, if `cacheBound` is false, I bind `AudioCacheService` with `BIND_AUTO_CREATE` through `cacheConnection`. Then, inside a null check on a new `cacheReceiver` field, I register the receiver. Its filter takes the `AudioCache.broadcast.STATUS_CHANGE` action plus the DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR actions under the same prefix, with the default category. `onStop` mirrors this: it unbinds when `cacheBound` is set, clears the flag, then unregisters the receiver and nulls the field. The existing comment says the null checks let the receivers register again on the next start, and the cache receiver fits that scheme. I prefer this to binding once in `onCreate`, because the other services and receivers here are tied to start and stop, and keeping one lifecycle avoids leaked registrations.

In `onServiceConnected` I also assign the service to `cacheMonitor`. The adapter's `setCacheLoader` takes that field, probably typed as an interface the service implements, so it must be set before any broadcast reaches the adapter. The receiver's `onReceive` then gets the `AudioListAdapter` from `recyclerView` and, if it is non-null, hands it `cacheMonitor`. After that it starts a `CacheStateUpdater` to reconcile cache state with the playlist. An `AsyncTask` can only run once, so I make a new one only when `cacheTask` is null or its status is FINISHED. A burst of broadcasts then does not stack overlapping updates; a broadcast that arrives while a task is still running starts no new one.

In the context menu, I add the nine cache entries in groups 11 through 19, each keyed by `position`, the same way share uses group 4. They appear only when `track` is non-null, `isDownloadable()` is true and the source is not live, since a live stream cannot be cached as a file. The selection handler for those groups and the `cache_menu_*` strings probably also need work or a check, along with how each entry maps to a `cacheService` call. The adapter may be null if the list is not set up yet, and `cacheMonitor` may still be null if a broadcast arrives before the connection does. The adapter's handling of a null loader needs a look.

Outside this file, `MainActivity` needs `Audio241923` in `SCREENS` and `Audio241923_activity_title` in `TITLES`, in matching positions, so the screen can be opened.

A test should check several things. A cache broadcast while the activity is started runs a `CacheStateUpdater` and gives the adapter the loader. The cache items appear for downloadable non-live tracks and are absent for live or non-downloadable ones. After `onStop`, the receiver is unregistered and the service unbound, and a later `onStart` binds and registers again without error. The main screen also lists the new entry.